The GraphQL model deserializers locate the wrapped model's start in the temporary flat buffer through `MutableFlatBuffer.getReferencePosition`. Every such model, GraphQLVideoFriendPresence among them, should use the buffer's `getReference` accessor instead, so all deserializers resolve the root reference one consistent way.

In this class's deserialize path, the code builds an object whose field 1 holds the model. It finishes the builder, wraps it with `ParserHelpers.toMutableFlatBuffer`, and reads the reference at field 1 of the root. The root position comes from `FlatBuffer.getRootPosition`. The result, `startOfMutableDeserializer`, is passed to `readFlatBuffer`. The lookup currently goes through `getReferencePosition`, and the wanted outcome is for it to use `getReference`. I take the two as meant to return the same absolute position for a reference field, but I still need to confirm that in `MutableFlatBuffer` before relying on it.

This is one call in a pattern that repeats across many generated models, including GraphQLAlbum, GraphQLAlbumsConnection and GraphQLTarotPublisherInfo. So the same replacement goes everywhere, and I should search the project for remaining `getReferencePosition` callers before deciding whether that method stays. I'm not adding a wrapper or alias, because a direct call is simpler. A round-trip JSON deserialization test per model should pin down that the fields read back unchanged, including a model with empty or null nested fields.